The shared agent utility class in welvilio.com.welvilio.agent.android carries the awkward name CommonUtils2. Its gzip, preference, error-code mapping and logging helpers are used across the upload, crash and network-collection code. Rename it to plain CommonUtils and update every caller, including UploadSender, so the project still compiles and behaves exactly as before.

UploadSender imports CommonUtils2 and uses two of its statics. It calls compress on the serialized SDK request before CryptoUtils.encrypt. When Agent.verboseLogging is on, it calls decompress after CryptoUtils.decrypt to log the parsed protobuf. The "2" suffix is unclear and carries no meaning. Since the class itself is being renamed to CommonUtils, every reference must move with it or compilation breaks. ThreadInfo uses putBoolean and putString, and NetEventHandler uses mapErrorCode, so both need the same update. I'm not adding an alias or a deprecated subclass, because the class is internal to the agent and a clean rename leaves no second name around.

Nothing changes in behaviour. Compress still runs before encrypt, and the verbose path still reverses the two steps in the opposite order. The remaining files that touch the class still need a search for CommonUtils2, including any reflection strings or keep rules. A round-trip test through compress, encrypt, decrypt and decompress that yields an equal SDKRequest, plus a clean build, should pin this down.